The entrance item views hold their Context in fields with unclear numbered names (context2, context3, context5, context7 and others), and some locals and parameters are just as vague (startTime holding a memory value, temp, flag, volume). This makes the cleaning items and their helper tasks hard to read. Give these fields, parameters and locals plain names that say what they hold, without changing any behaviour.

KillResultTask reads MemoryCleanItem's Context through a field called context2. It uses it to reset the icon to "image_clean", format the freed size with Formatter.formatFileSize and show the Toast. The numbered suffix means nothing. BackgroundAppCleanItem uses context3, FlashlightItem context5, JumpItem context7, and WifiStateListener reaches into context4 and icon2 on the wifi item. Each class only ever has one Context, so I am renaming every one of these fields to context. In MemoryCleanItem, that makes KillResultTask's four uses of item.context2 become item.context. The task's logic stays exactly as it is: the same strings, the same lastCleanTime update, the same 1500 ms post from handleClick.

The rename has to land in every class at once, or the package-private accesses from the task classes stop compiling. While I am in there, I am fixing the misleading names nearby. CleanSizeToastTask's startTime holds available memory, so it becomes memoryBefore. The listener parameters become level and enabled. my_activity_manager becomes activityManager. temp becomes className. The other item classes and any remaining references to the old field names probably still need a look. A test only needs to confirm that the build passes and that both clean buttons still reset their icon and show the same toast text.